The data-binding classes for rating, rating detail and product card views clear each view's tag with an explicit `(Object) null` cast. This is redundant noise that makes these constructors harder to read. They should use plain `setTag(null)`, keeping behavior identical and consistent across the binding classes.

In the RatingBinding2 constructor, the positive button, the root NestedScrollView, the five star ImageViews and the rating TextView all have their tag cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast adds nothing. View's `setTag(Object)` is the single-argument overload, so plain `null` resolves to the same call. The two-argument `setTag(int, Object)` cannot be confused with it. Dropping the cast is purely cosmetic, and the clearing order and the calls that follow stay exactly as they are.

I also apply the same cleanup in ProductCardBinding3 and RatingDetailBinding so the bindings read alike. I leave the field casts on the `bindings` array alone because those are real downcasts. The only thing to watch for is a custom view type that adds its own single-argument `setTag` overload, which would make a bare null ambiguous. That is probably not the case for ImageView, TextView, AppCompatButton and the layout containers here, and compilation would catch it anyway. No new test is needed, because the tag-clearing behavior doesn't change.